In fill-in-the-blank lessons built from templates with {{n}} placeholders, the empty answer slot lands before each text segment, not where the placeholder actually is. A template like "ab{{1}}c{{2}}d" shows the blanks in the wrong positions. Each blank should appear right after the text that precedes its placeholder, so the exercise matches the template.

In LessonItemMapper, the template is split on the {{n}} regex into spots: (start, end) pairs for the literal text before each placeholder, plus a final (lastEnd, null) tail. Each non-tail segment is turned into its characters, and a null is prepended to them. For "ab{{1}}c{{2}}d" that gives [null,a,b,null,c,d], so every blank sits one segment too early. A null marks a placeholder, and the placeholder follows the text before it, so the null belongs after that text. The fix is to append the null to each segment's characters instead of prepending it. That yields [a,b,null,c,null,d].

The tail still gets no null, so the null count still equals the placeholder count. An empty segment, as in "{{1}}x", still contributes a lone null, which is now correctly first. A template with no placeholders yields only the tail, unchanged. The explanatory comments describing "preceded by" and "leading null" need updating to match. A test should assert the exact item list for "ab{{1}}c{{2}}d", for "{{1}}x", and for consecutive placeholders such as "a{{1}}{{2}}b". Any consumers that relied on the old ordering probably need a look.